When a concept type is relabelled using a language-prefixed label, the new label is stored under that other language without checking for duplicates. Another concept type may already use that label in that language, which produces homonymous types. The edit should be refused with an error instead.

In ConceptTypeFactory, when the edited label carries a language prefix, the code strips the first three characters and trims the rest. It then stores the result under lang2 and keeps that language's description, returning oldLabel because the displayed text does not change. Nothing checks whether the vocabulary already maps that label in lang2 to a different concept type. That lets two types share a label in one language. The other abort branch a few lines above already returns oldLabel when the edit is rejected, so the natural fix is a similar guard placed after the trim and before storing.

I look up the label with projectEnv.getVocabulary().getConceptTypeId(label, lang2). If an id comes back and it is not cog.getId(), I show an error dialog on projectEnv.getFrame() saying homonymous concept types are not allowed and return oldLabel. When the id equals the edited type's own id, for example when the same label is re-entered, the edit must still go through. A test should cover a collision with another type, which is rejected with the label unchanged, and the same-type and unused-label cases, which are accepted.